In TouristFrag, two local names read poorly. The sign-success dialog is called `myDialog`, and the `loadData` flag that says whether the call comes from pull-to-refresh is called `fresh`. Both should get clearer names that say what they hold, so the fragment is easier to read. Behaviour must stay exactly the same.

`signSuccess` builds a new `AppCompatDialog` with the `R.style.dialog` style each time it runs. It inflates `dialog_sign_success` into it and shows it. A `Handler` then dismisses it after 2000 ms. The local is named `myDialog`, and the "my" prefix tells a reader nothing. I'll rename it to `dialog`. The anonymous `Runnable` reads it, so it has to stay effectively final, and a plain rename keeps that. I need to update every use: `setContentView`, `show`, and the `dismiss` inside `run`.

In `loadData`, the parameter `fresh` only gets passed to `presenter.setRemind`. The javadoc already explains it as true when the call comes from pull-to-refresh. `isRefresh` says that directly, reads as a boolean, and avoids confusion with "fresh data". The rename stays local to the method, so callers passing true or false don't change. The javadoc still names `fresh`, so it should probably be updated to match. No test is needed beyond the fragment compiling and running as it does now, since this is purely a rename.